The fish event handler resets the rod's durability using a 32-digit binary literal of zero cast to short. It works, but it is hard to read and looks like a bit mask. It should read as the plain value zero, with the same behaviour.

In both fishing branches, the normal grapple rod and the reversed one, the handler calls setDurability on the item in the main hand. The argument is a 32-bit binary literal of all zeros, cast to short. The value is just 0, but a reader has to count digits to be sure nothing is set. The comment already says durability is reset to zero on every fish event so the rod never wears out. The literal should say the same thing plainly. I'll write (short) 0 in both places so the branches stay alike. The cast still has to stay, because setDurability takes a short.

Nothing else changes. The hook velocity, bounce and state checks stay as they are. In the plugin class I'm also tidying the addItemFlags calls to pass HIDE_ENCHANTS directly instead of wrapping it in an explicit array, which is the same cleanup. A test only needs to confirm that durability reads 0 after a fish event in each branch.